The linear text item layout now holds a frame container, a "selected" parent row and a "selected" label. Its binding class still exposes only the root, the left and right layouts and the main text view. Code that wants to show or hide the selected-state row, or place content into the container, has to look those views up by hand. The binding should expose these three views like the others. If any of them is missing from an inflated layout, binding should fail straight away with a clear message naming the missing ID.

Right now LinearTextBinding keeps four references: rootView (a ConstraintLayout), leftLayout, textView and rightLayout. The static bind path looks up children by numeric ID, then returns a new binding built from those four. The layout now has three more children: a FrameLayout with id container, a LinearLayout selected_parent, and a TextView selected. The binding knows nothing about them, so callers cannot reach them through it.

I'll add three public final fields: container, selectedParent and selected. I'll extend the constructor to take them after the existing arguments and assign them. In bind, inside the innermost branch where linearLayout2 is non-null, I'll find each view by its R.id. If a lookup returns null, I'll throw a NullPointerException with the message "Missing required view with ID: " plus the resource name. That matches how the sibling bindings in this change handle their new required views, such as ScrollableScreenBinding's overflowMenu. The root cast stays where it is, after all lookups succeed.

Adding the new arguments at the end keeps the existing positional order unchanged. This matters because there are two LinearLayouts and, after this, two TextViews. Any shift would silently rebind a field to the wrong view without a compile error. Any other callers of this constructor will probably need updating, and that still needs a look.

A test should inflate the layout and check three things. First, each new field points to the view with the matching ID. Second, the existing fields still map to their original views. Third, a layout missing any one of the three new IDs makes bind throw with that resource name in the message.